The MoEngage notification center screen never lists any messages. The inbox list has no data behind it, and the "empty inbox" text is not linked to it. Users should see their stored inbox messages, or the empty-inbox text when there are none.

In the fragment's setup, mInboxList only gets a back-navigation toolbar handler and a divider height of DIVIDER_HEIGHT. mEmptyInboxText gets its string and style. Nothing supplies rows to the list, so it renders nothing. The empty-state text is probably also not tied to whether the list has content. I want the list to show what the inbox store already holds. So I take InboxStore.getInstance(getContext()).getMessages() and wrap it in a MoEInboxListAdapter built with the fragment's context.

I also call setEmptyView(mEmptyInboxText) so the list itself toggles the empty text, instead of hand-rolled visibility checks. I set the empty view before the adapter so the first layout pass already knows about it. Two things still need a look: whether getMessages() can return null, and whether getContext() is non-null at this point in the lifecycle. A test should cover two cases. With stored messages, the list shows them. With an empty store, the empty-inbox text is visible.